The beacon code passes proximity levels and region states around as bare integers. Distance banding, the lost-beacon path and the defaults for a new event each write 1, 2 or 3, or 0 and -1. The code that prints these values and the code that matches trigger conditions compare against the same numbers. Nothing ties those copies together except comments saying the numbers "must match". I want every place to refer to one shared, named definition of these values. The numeric values, the emitted events, the logs and the saved trigger JSON must not change.

Right now BeaconEventManager builds every averaged or converted BeaconEvent with `region = 1`. distanceToProximity returns 3, 2, 1 or 0 by comparing the distance with JBCPManager.DISTANCE_IMMEDIATE, DISTANCE_NEAR and DISTANCE_FAR. When a beacon goes silent, the loss event is first made with region 2 and signal 0. In one branch its signal is then set to -1, so that checkEventRegion takes its NoSignal path. In that path it emits an exit for each level down to 0 and then drops the beacon from lastEvents. BeaconEvent's constructors default to signal 0 and region 2. strSignal and strRegion compare against the same literals, and Trigger maps "immediate"/"near"/"far"/"area" and "in"/"out" to them too.

The problem is not a wrong value. It is that the meaning of each number lives in five or six places at once, held together only by comments such as "These numbers must match BeaconEvent.signal". A later change to one side could quietly break trigger matching or the PROXIMITY_STRING lookup.

JBCPManager already holds the distance thresholds that distanceToProximity uses. So I'll put the level and region names next to them: ENTER_REGION and EXIT_REGION, plus PROXIMITY_UNKNOWN, PROXIMITY_FAR, PROXIMITY_NEAR, PROXIMITY_IMMEDIATE and PROXIMITY_NOSIGNAL. Whether some of these already exist there still needs a look. A Java enum looks cleaner, but I'm rejecting it. BeaconEvent is Parcelable and its fields are plain ints. The clamp below distanceToProximity indexes PROXIMITY_STRING by signal, and Trigger keeps its conditions as ints too. Switching to an enum would change the field types, how events are written into a Parcel, and the trigger code, all for what is meant to be a rename. The constants must also be static final ints with constant initialisers, because strSignal and Trigger's toJson use them as case labels.

The values have to stay exactly as they are now. ENTER_REGION must be 1 and EXIT_REGION 2. PROXIMITY_UNKNOWN must be 0, FAR 1, NEAR 2, IMMEDIATE 3 and NOSIGNAL -1. The NoSignal path depends on a negative signal, the clamp treats negatives as unknown, and PROXIMITY_STRING is indexed from 0 up to 3. Trigger's "any other text gives -1" for region_condition is a separate sentinel meaning "no condition", not a region. I'll leave that -1 alone rather than tie it to PROXIMITY_NOSIGNAL, which happens to share the value but means something else. Likewise "area" and unknown text both go to PROXIMITY_UNKNOWN, which keeps today's result of 0.

In BeaconEventManager I'll swap the `region = 1` in each averaging branch. In the loss path I'll swap the exit region, the unknown signal and the later switch to no-signal, and I'll also swap the returns in distanceToProximity. BeaconEvent and Trigger each need an import of com.galdelia.JBCPManager and the same substitutions in their constructors, switches and comparisons. Some comments still quote the raw numbers, such as the loss-event note about signal 0 and region 2. That is still true if the values hold, so I can leave those comments as they are. I should still grep the project for other places that compare signal or region against literals, for example in checkEventRegion, since any I miss would drift later.

A test should pin down the current behaviour. distanceToProximity at and just past each DISTANCE_* boundary should return 3, 2, 1 and 0. A fresh BeaconEvent should report strRegion "out" and strSignal "area". Trigger should turn "near"/"in" into 2/1 and write them back as the same strings, and an unknown region text should still come out as "out". The loss path should still produce region 2 with signal 0, then -1, when checkEventRegion is called.